In NumberSearchActivity, the local variable holding the history delete statement is misspelled as "sqlDeltete". The typo makes the code harder to read and search. The name should be spelled correctly, and the way plate-number searches are saved to history should not change at all.

When a bus plate is searched, the block builds two statements from the escaped plate number, safeNumber. The first deletes existing history rows with that number and type 4. The second inserts a fresh row. Both go through mDBHelper.ExecuteSql, the delete first, and then flushHistory and queryRouteStation run. The only problem is the variable name sqlDeltete. It is a typo, and anyone grepping for "sqlDelete" won't find it.

I'm renaming it to sqlDelete in its declaration and in its one use, the ExecuteSql call. The SQL text, the quote escaping, and the delete-before-insert order all stay the same. That order matters, because the comment says it keeps one fresh history row per plate. The variable is local, so nothing outside this method depends on it. There is no behavior change, so no new test is needed. The project only has to compile, and searching a plate again should still leave a single history entry.